Opening a stock's detail from a Markets top mover, or from the web bridge, should land on the right stock. Today the name and code reach the detail screen in an inconsistent order. The Markets and Quotes header bars should also share one "no columns unsortable" setting.

In `openTopMoverDetail`, I read the name, code and market from the `TopMover` and call `StockDetailActivity.startStockDetailByCode(getContext(), code, market, stockName)`. The doc comment also describes it as opening by code, market and name. `StockDetailBridge` makes the same call in the same order. I am settling the launcher's order as name, market, code, so both callers must pass `stockName, market, code`. The comment should say so too. If one caller stays in the old order, its code lands in the name slot, and the detail screen would probably look up the wrong stock. I still need to search for any other callers of `startStockDetailByCode`.

For the header bar, Markets passes `StockColumnConfig.noSortIds` and Quotes passes `NO_SORT_IDS`. Those are two names for what should be one setting. I point both at `StockColumnConfig.emptyIntArray`, so every column stays sortable in both lists. I need to check whether the old constants are still referenced anywhere before I drop them.

The static accessors on `StockDetailActivity` are being renamed to getter-style names, and the new Robolectric test should use those. The test should pin down that the detail screen opens on AAPL with its stub prices, 189.84 after 187.15.